In the unclaimed-package screen, running a second search leaves the earlier search's rows in the list, so results pile up until a package is claimed. Each search should show only the packages that match the current express number and ID, so users aren't misled by stale rows.

Today the search button builds a map with expressNum and expressId and calls presenter.setSearchClaim. When setSuccess gets a 200 response, it takes searchClaimBeam.getData() and calls list_search.addAll(data), then notifies searchClaimAdapter. Nothing empties list_search first. The existing comment says the list is cleared only after a successful claim, so a user who searches several times without claiming sees old and new rows together. That could lead them to claim the wrong package.

The fix is to call list_search.clear() right before addAll in the 200 branch. Keeping the same list instance matters, because the adapter probably holds a reference to it, so swapping in a new list is worse. The error branch only shows a toast, so earlier results stay on screen in that case. I'm leaving that as it is. I also need to update both comments, here and at the call site. A test should run two searches in a row and check that only the second response's rows remain, and it should also cover an empty result.